SubTaskItemContent, the lazy-list row for adding a subtask, hand-implements the compiler's lowered composable shape as a plain function of LazyItemScope, Composer and Int. This relies on Compose internals and can break against the compiler plugin. It should be an ordinary composable callable that takes only the item scope, so the row renders the same way while staying compatible with current Compose.

Right now SubTaskItemContent extends Function3<LazyItemScope, Composer, Int, Unit>. It overrides invoke(scope, composer, changed), which means I am writing by hand the signature the Compose compiler normally generates. The composer and changed parameters are ignored and never passed on. AddTaskShortItemContent is still called inside a function that isn't annotated @Composable. That depends on implementation details of the plugin, and the Composer import only exists for this.

My fix is to drop the supertype, import Composable instead of Composer, and declare invoke as a @Composable operator fun that takes only scope. Call sites can then write content(scope) and let the compiler thread the composer. Some sibling item classes implement @Composable (LazyItemScope) -> Unit as a function type, but I'll follow the plain operator form used by ImagesRowItemContent and IconsRowItemContent. That avoids depending on composable function-type supertypes. Callers that passed a Composer or changed flag explicitly, or used the instance as a Function3, will need to be checked and updated. A compose UI test should confirm the add-subtask row still renders and that onCreateSubTaskListener fires with the entered title.